The pending OSS snapshot records are handled differently from the other tables. Records like the running-log uploads are read and written by methods on the data source operator itself. The snapshot operations (store, list all, forget after a successful upload with optional local file deletion, mark an error after a failed upload) sit on a separate nested helper object that the operator holds. I want those operations available directly on the operator, like the rest. Existing code that reaches them through the operator's monitor-image accessor must keep working without edits, and behaviour must not change.

Today DataSourceOperator keeps a private final field holding a nested static class, MonitorImgDao. getMonitorImgDao() hands that object out. The nested class has its own static dao() that fetches session().getMonitorImgEntityDao(). It offers four things. insertMonitorImgEntityToDb does insertOrReplace. queryMonitorImgEntityFormDb does loadAll. queryAndDeleteMonitorImgEntityFromDb selects rows whose OssObjectKey equals the given key, optionally deletes each non-null imgLocalSavePath file, then runs deleteInTx on the list. queryAndUpdateMonitorImgEntityFromDb sets errorMsg on the matching rows and runs updateInTx. The class holds no state of its own, because every call goes back to the session. That makes the extra object pure indirection, and it sets snapshots apart from entities such as the running log, whose methods live on the operator itself.

My plan is to move the four methods up into DataSourceOperator unchanged in behaviour. The nested dao() becomes a private static monitorImgDao() on the operator, and the holder field goes. The delete, update and insert logic, the null check on the local path, and the use of insertOrReplace, deleteInTx and updateInTx all stay as they are. I also keep the odd method names, including "FormDb", because callers use them and renaming them would ripple outward for no gain.

The awkward part is getMonitorImgDao(). I could delete it and update every caller, but then each site changes. Instead I keep the accessor and have it return this, typed as DataSourceOperator. A chained call like getInstance().getMonitorImgDao().insertMonitorImgEntityToDb(entity) then compiles and behaves the same, since the method now exists on the operator. A short comment on the accessor will say that the operator keeps these records itself, so the self-return doesn't look like a mistake.

This breaks code that names the type DataSourceOperator.MonitorImgDao. That covers a field or local declared with that type, an import of the nested class, or a direct new MonitorImgDao(). I still need to search the project for those uses and switch them to DataSourceOperator or drop the intermediate variable. Anything that only chains through the accessor is fine. Moving the helper into the outer class also risks a name clash. The new private static monitorImgDao() has the same name as the old field, but the field goes away, so nothing collides. It must also not be confused with the public getMonitorImgDao().

Edge cases carry over as before. A key that matches no rows gives an empty list, so no files are deleted and deleteInTx or updateInTx runs on nothing. With deleteFile false, the rows go but the images stay on disk. A row with a null local path is skipped for file deletion yet still removed. Several rows sharing a key are all handled in one transaction.

Tests should pin the behaviour rather than the structure. Insert two entities with the same key and one with another key. Delete by the first key with deleteFile true and check that both rows are gone, their files are removed, and the third row and its file remain. Repeat with deleteFile false and check the files survive. Updating by key should set errorMsg only on the matching rows. Finally, a call through getMonitorImgDao() should reach the same data as a direct call on the operator.